When the adhkar schedule worker arms or cancels an alarm, it overwrites the entry's active state. Cancelling a reminder then makes the whole adhkar look inactive. Only the entry's notification switch should follow whether its reminder is scheduled, and the active state should stay as the user set it.

In scheduleAdhkar, for each entry the worker sets the calendar's seconds to 0 and calls notificationScheduler.scheduleAlarm with the time, task name, title, description and isCanceled. It then saves a copy with isActive set to !isCanceled. Whether the alarm is scheduled is a notification concern, but the worker writes it into isActive. So a cancelled reminder also deactivates the entry, which is probably not what the user chose. The fix is to copy into isNotificationEnabled instead and keep the inverse relation with the cancel flag. I keep the whole-object copy and insert through myAdhkarRepository, which stamps updatedAt.

Other code that reads isActive to decide about notifications still needs a look, because it may now expect isNotificationEnabled. A test should schedule one entry and cancel another. It should then check that isNotificationEnabled equals !isCanceled and that isActive keeps its stored value in both cases.